The theme screen crashes when the theme data comes back with no theme entries, or when the first theme has no image URLs. It should open without crashing in these cases, skipping the header image and the theme-dependent loading, because empty responses can happen.

Right now the view setup only checks that the static `ThemeMainActivity.themeData` is non-null. After that it reads `getThemeInfoList().get(0).getImgUrls().get(0)` to load the header image into `themeIv`. `initData` likewise checks only for null, then takes element 0 of the theme info list to read `themeId` and call `loadApplyData()`. If either list is empty, `get(0)` throws an index exception and the activity dies.

The simplest fix is to tighten each existing null check. The view setup also needs both the theme list and the first theme's image list to be non-empty. `initData` only needs the theme list to be non-empty. I would not add try/catch or a default URL, because skipping the work matches how the code already treats null data. This assumes the getters never return null lists, which probably still needs a look. Tests should cover an empty theme list and a first theme with no image URLs, and check that both open without crashing and skip loading.